The store map code imports Material3's BottomSheetScaffoldState under the meaningless alias g0_2, and the sheet helpers use it as a parameter type. Readers cannot tell what that type is without checking the imports. The code should use the real type name so the signatures read clearly.

StoreMapContent takes a scaffoldState typed as g0_2, and expandSheet and collapseSheet in the sheet helper file take the same alias. It is only an import alias for androidx.compose.material3.BottomSheetScaffoldState. The name hides the fact that this is the bottom sheet scaffold state whose bottomSheetState gets expanded or partially expanded. Nothing is wrong at runtime. The cost is in reading the code. I'm importing the type under its real name in both files and writing that name in the signatures. Since the alias points at the same class, behavior and callers stay the same.

Other files probably import the same alias, so I need to grep for g0_2 and fix each one, or the alias will linger in some places. There is also a PermissionHelper alias for SnackbarController that is just as misleading. I'm leaving it alone here so this change stays focused on one type. The build compiling cleanly is the real test. Existing tests of the expand and collapse behavior should pass without changes.